Our enums build their cached entries list through a class named ActivityClassResolver, which has nothing to do with enums and lives under different packages in different modules. The enum entries should come straight from Kotlin's standard enum-entries support, so they read clearly and don't depend on that unrelated helper.

Right now HydrationAmount fills its static $ENTRIES field with ActivityClassResolver.entriesOf(values()), pulling in resolver.ActivityClassResolver just for that. Across the project the same job goes through ActivityClassResolver in several packages (resolver, resolvers, common, cf, app.common, app.activity), sometimes as entriesOf and sometimes as enumEntries. The name hides what the call does, and it ties plain enums to an activity helper. Kotlin already ships this as kotlin.enums.EnumEntriesKt.enumEntries, so I switch the call and the import to that. The field keeps its type EnumEntries and is still built once, when the class loads, from values().

This is the same edit in every enum, so I make it everywhere together, including files not listed here. Once nothing calls the helper's entry methods, it probably needs a look to see whether they can go. A test should check that getEntries, where an enum has it, returns the constants in declaration order. It should also check that repeated calls give back the same object.